The singleton binding switch for the app's dependency graph is still written against an older component type and against class names from packages the rest of the app no longer uses: an auth local storage, the release, search, settings and TV repositories, and a context-provision helper. It also reads the application context as a bare field. As a result it does not line up with the component that the app's component manager, the activity injector and the worker factory now expect. Every singleton binding should resolve against that one component and the real classes, so the app builds and injection works.

Today SwitchingProvider2 takes an AppComponent2 and builds each binding by id. It calls the static helpers AppComponent2.contextModuleOf and AppComponent2.gsonProviderOf, gets a context through ContextProvision.provide, and in many branches reads component.applicationContextModule.context directly. The imports for AuthLocalStorage, ReleaseRepository, SearchRepository, SettingsRepository, TvRepository and ContextProvision point at localstorage, repositories and provision packages. Neighbouring imports already alias names onto app.content, app.data.remote and app.jalsalia classes.

The surrounding code has moved to a single app.di3.AppComponent. SwitchingProvider, ActivityInjector and AppWorkerFactory now hold that type, and the new component builds its providers as DoubleCheck.provider(SwitchingProvider2(this, id)). If SwitchingProvider2 keeps asking for AppComponent2, the component cannot hand itself in. If both types were kept, bindings would split across two graphs and singletons would stop being single. So the constructor parameter and the static helper calls have to name AppComponent, and AppComponent must offer contextModuleOf and gsonProviderOf with the same meaning.

For the stale imports I keep the pattern the file already uses and alias the real classes to the old local names: RealmDataSource as AuthLocalStorage, ContentFacade as ReleaseRepository, ContentStore as SearchRepository, AppConfigRepository as SettingsRepository, ScheduleRepository as TvRepository. Renaming every use inside the large when block would touch far more branches and risk typos among near-identical lines. The cost is that a reader sees SettingsRepository and has to check the import to learn it is AppConfigRepository, which is still better than an inconsistent half-rename. ContextProvision becomes an alias for Hilt's ApplicationContextModule_ProvideContextFactory, and the calls become provideContext(module). For the many direct reads I call applicationContextModule.provideContext(), since Hilt's ApplicationContextModule exposes the context through that method. Whether a field is also reachable still needs a look. I keep Preconditions.checkNotNullFromProvides after each call, as before.

The aliasing only works if each real class has the constructor the branch calls. Id 25 now builds RealmDataSource(context, lazyRealm). Id 16 builds AppConfigRepository(context, settingsRepositoryRest). Id 10's AuthRepository takes that RealmDataSource as its local storage. The repository branches at ids 40 and 90 need the same check. Each of these still needs confirming against the classes. The `as` casts on provider results must also match, or they fail at runtime rather than at compile time. The lazy edges I must not disturb are the DoubleCheck.lazy wrappers around withAuthClientProvider and authRepositoryProvider in the interceptor branch, and the lazily held settings and rate-app repositories in id 15. Taking any of them eagerly would recurse back into id 3 and the construction cycle would return. Every provider name read here, such as profileRestProvider, withAuthClientProvider, realmProvider and globalRepositoryProvider, has to exist on AppComponent under exactly that name.

Beyond this file, SwitchingProvider and ActivityInjector switch to AppComponent. AppWorkerFactory moves from MultiMapBuilder, ComponentProvider and TaggedValue to a Map of javax Providers yielding FactoryProvider, whose value is now a SwitchingProvider2 instead of a ComponentHolder. That fits ids 34 and 39, which return FactoryProvider(this, n). Anything else still importing AppComponent2 or the old packages needs a sweep.

A test should build AppComponent with an ApplicationContextModule and resolve every id without a stack overflow, especially ids 3, 10 and 15, which sit on the cycle. It should assert that two get() calls on a singleton provider return the same instance. It should also check that the context handed to context-taking repositories is the one from the module, and that the worker factory builds a DownloadEpisodeWorker through provider index 1.